In the department settings screen, the methods that update and delete a department carry a leftover "2" suffix: updateDepartment2 and deleteDepartment2. The names read like temporary copies and hide which code path is the real one. The methods should carry plain names.

The activity currently routes the "完成" button's click handler, after validateForm passes, into updateDepartment2. The delete confirmation dialog's "确定" button goes to deleteDepartment2. Both methods guard on the submitting flag so repeated taps are ignored while a request is in flight. They are the only update and delete paths wired to the UI here. The "2" suffix is probably a leftover from an earlier version that was replaced, and it makes readers hunt for a missing first version. I'll rename them to updateDepartment and deleteDepartment and update both call sites.

This is a pure rename. The bodies, the submitting guard and the clearSubmitting handling stay untouched. Before renaming, I need to confirm that no other updateDepartment or deleteDepartment already exists in this class or a superclass such as BaseActivity. A same-signature private method would clash. No other files change alongside this, so I should check whether any other file referenced the old names. Since the methods are private, probably nothing outside this activity does. Behaviour should be identical, so compiling plus a quick manual update and delete is enough to confirm it. A test, if any, would just check that each button still triggers its request once.